Preference files across the wallpaper settings screens are opened with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode. The intent should be spelled out with the named constant everywhere, for readability and consistency. Stored values, keys and behaviour must stay exactly as they are.

In this activity, three calls pass a literal 0 to getSharedPreferences. selectBackground writes "BG" into "customiseWallpaper". onCreate resets "ADB" to "0" in "native". BackgroundItemClickHandler reads "ADB" from "native" to decide whether to apply the promo position shift. The value 0 is the numeric value of MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same file names are opened, the same keys are read and written, and the 1-based "BG" string and the "ADB" flag logic are untouched. This is purely about intent. A bare 0 looks like it could be anything. The other legacy modes are deprecated, so naming the private mode makes it obvious nothing is being shared.

Because ChooseBackground extends Activity, MODE_PRIVATE resolves directly. Non-Activity classes such as the adapters need Context.MODE_PRIVATE instead, so the sweep covers ParticleAdapter, ChooseParticles, BackgroundAdapter, ParticleSettings, ParticleMovement and probably other callers. I still need to grep for any remaining literal-0 calls. No new test is needed, since behaviour is identical. Checks that "BG" stores index+1 and that "ADB" resets to "0" on create would keep passing unchanged.